The word-lookup popup list only ever shows its first page of results. A category with more matches than fit on one page, such as the service tables, stops at the first batch, so the rest can't be reached. Scrolling to the bottom of the list should bring in the remaining results, in order and with no duplicates.

The sub_list in ViewActivity gets a LookupListSubAdapter over myListItems and an item-click listener. Nothing reacts to the user reaching the end of the list. There are already searchIndex, totalWords, a loadingMore flag and a loadMoreListItems runnable. So paging state exists, probably left over from other list code, but nothing on this list triggers it. I'll attach an OnScrollListener and start loadMoreListItems on a new thread from onScroll. Four conditions must all hold: the list is non-empty (totalItemCount > 0), the last row is visible (firstVisibleItem + visibleItemCount >= totalItemCount), results remain (searchIndex < totalWords), and no load is already running. Two guards matter. First, totalItemCount > 0 keeps an empty list from counting as "at the bottom". Second, loadingMore is set before the thread starts, because onScroll fires repeatedly. I still need to check that loadMoreListItems clears loadingMore, posts adapter updates to the UI thread, and advances searchIndex.

The test should open the service category and the second entry's table popup. It should check that the first page holds 20 rows, then select row 19 and let the background load finish. Finally it should assert that the full list has 23 rows, all distinct, in sorted order. That catches double loads and out-of-order appends.